Session renewal and extension in the session manager go through its own helper functions, which take the session as an argument. The session object itself should be what renews and extends, so the manager delegates to it and this logic is not duplicated or scattered.

At present `SessionManager` passes the session into its own `renew(session) { ... }` and `extend(session) { ... }` calls. This happens in two places: the path that renews the shared session when it is renewable, and the path that checks `hasExpired` and either renews or extends. The operations act only on that one session, so they belong on the session type. Moving them there lets other callers use them without going through the manager. I am switching the call sites to `it.renew { ... }`, `currentSession.renew { ... }` and `currentSession.extend { ... }`. The callbacks keep the same three-argument shape of session, unused middle value and error. The surrounding logic stays as it is: the shared session is replaced only on success, the completion handler is called, and the log lines are unchanged.

The session class probably needs these methods added with matching callback signatures. The old manager helpers should be removed or forwarded once I check for other callers. A test should check that success replaces the shared session and failure keeps the old one, and that an expired session takes the renew path while a non-expired one takes the extend path.